Some comments in BrowserViewModel still carry short internal tags such as "D5", "D6" and "A15" in place of a description. Nobody reading the code can tell what these refer to. The comments should say in words what each function does, so the file reads clearly without outside references.

Three comments lean on opaque labels. The comment on importBookmarks starts with "D5 as the Java frames call it". The one on transferBookmarks begins "D6:". The KDoc on the link-opening entry point ends its first clause with "(A15)". The code itself is fine: importBookmarks forwards to importBookmarksHtml, and transferBookmarks forwards to exportBookmarksHtml. Only the wording fails a reader who lacks whatever list those labels point to. I'm replacing each label with plain words: "The import as the Java frames call it", "The bookmarks as a Netscape file", and simply dropping "(A15)". I'm keeping every signature and behaviour as they are.

Since other files are changing too, the same labels probably appear elsewhere. I should search the project for similar tags and reword them the same way. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.